On the 会议活动 (meetings) screen, the 即将举办 (upcoming) ticker can be tapped before it has shown any event, for example when the event list comes back empty. That tap must not open a web page or crash. Nothing checks this today, so a regression could slip in unnoticed. I want a test that pins the behaviour down.

The existing meeting tests reach the screen from main by tapping beside 会议活动 and then follow a real event through to sharing. Nothing covers the moment after ActivityList_ByPage has been asked for but before the TextSwitcher ticker holds an event. Its current view is still tappable then. If the click handler reads an item from the list without checking it, that tap could open CommonWebViewActivity with empty data or throw. Whether the handler is guarded still needs a look, and I will fix it there if the new test fails.

For the test I stub GetField with an empty item list and log in. I launch main, open MeetingActivity, and wait for the ActivityList_ByPage call, then let the UI settle. I call forgetStarted so earlier starts don't count. Then I find the TextSwitcher in the laid-out activity and tap its current view, not the switcher itself, because that is what a user actually touches. The test asserts that no CommonWebViewActivity was started, which is why assertNull is needed. This pins the F1 rule: a tap on the ticker with no event showing leads nowhere.